Logging calls throughout the app go through a helper class named LogUtils. Callers, this navigation activity among them, should move to the project's renamed logging entry point. Log output and behaviour must stay the same, and the codebase should be consistent so it keeps compiling.

Right now BaseNavActivity imports app.util.LogUtils. It logs twice through LogUtils.log: once when the navi view has loaded, and once when route calculation fails, with the error code and NaviErrorMessages text. The logging helper is being switched to app.util.Logger across the project, so every caller has to follow. That covers DeviceUtils, CrashHandler, ActivityStack, the observers, the converters and the scan activities, along with files I still need to check. Method names do not all map one to one. In other places debug/d turns into Logger.debug and error turns into Logger.e. This file only uses log, so I swap the import and the two call sites and leave the messages untouched.

I won't keep a deprecated LogUtils alias around. Two entry points would leave callers mixed. Nothing here needs a behavioural test. The real check is that the project compiles with no LogUtils references left, plus a quick look that a route failure still logs the same message.